The Baseline helpers in RecordingProgressTracker, namely the defaults-mask constructor and the static copy$default, have parameters named str, j, j2, z, i and obj. Their comments explain the mask bits by field (1 fid, 2 durationMs, 4 sampledAtMs, 8 advancing), but the code beneath does not use those names, so a reader has to match each letter to a field by position. The parameters should carry the field names they stand for, so each masked choice reads directly. Behaviour must stay exactly the same.

Baseline has two helpers built around a bitmask. The constructor that takes a DefaultConstructorMarker replaces each argument whose bit is set with its default: an empty fid, 0 for durationMs, 0 for sampledAtMs, and false for advancing. The static copy$default keeps the baseline's own field for each set bit and otherwise takes the argument. Both are correct. The trouble is that their parameters are named str, j, j2, z and i, so an expression like "(i & 4) != 0 ? baseline.sampledAtMs : j2" only makes sense after counting parameter positions. The comments already talk in field names, and the code should match them.

I am renaming the parameters to fid, durationMs, sampledAtMs and advancing, calling the bitmask mask, and naming the ignored trailing Object unused. Renaming parameters does not change the method signatures seen by callers, so no call site needs editing. In copy$default the new parameter names match the field names, but each field is read through baseline., so nothing is shadowed in a way that matters. The constructor refers to no fields at all. I am keeping the single ternary per argument rather than switching to separate if-reassignments, because that form is already compact and readable once the names are meaningful. The same naming (mask, unused, field-named parameters) is being applied to similar helpers in related classes, so the style stays consistent.

Nothing about behaviour changes. A useful test would still check each mask bit: mask 0 takes every argument, mask 15 keeps every field or default, and a single bit such as 4 affects only sampledAtMs. That confirms the rename did not swap any argument positions.